Some places in the code still carry explicit casts to List or Collection that the surrounding types already make unnecessary, for example around `CollectionsKt.minus`, `listOf` and map `values()`. They add noise and can hide real type mismatches. The wanted outcome is the same behaviour with these redundant casts gone.

In RequestForwarder, the listener removal passes `ListenerRegistry.listeners` through a raw `(List)` cast before handing it to `CollectionsKt.minus`. The close-tracking loop casts `state.active.values()` to `Collection<SurfaceHandle>`. Both casts are probably redundant: `minus` should accept the field's declared type, and `values()` already returns a collection the enhanced for loop can iterate. I still need to check that the field and map types are declared generically enough for this to compile without unchecked warnings. Dropping the casts does not change runtime behaviour. The registry lock and the ordering of closing, addListener and clear stay the same.

The same cleanup covers other files where `CollectionsKt.listOf(...)` results are cast to `List<...>` just to be iterated. I'm removing the casts rather than adding typed local variables, because those would only add code. A compile with warnings enabled is the real check. Existing tests on listener removal and surface closing should pass unchanged.